In PeeledLumenBlock, state registration wraps HAS_MOTHS in an explicit array for a varargs call. That wrapper is the only reason a property-class import is needed. It is noise that other cleanups across the mod are removing. Registration should read plainly and behave exactly the same.

Right now method_9515 calls super to register the inherited properties. It then passes HAS_MOTHS to builder.method_11667 as a one-element array, new class_2769[]{HAS_MOTHS}. The builder's method is a varargs call, so passing HAS_MOTHS directly makes the same array implicitly. The registered properties and their order stay identical. Once the explicit array goes, class_2769 is probably no longer referenced in this file, so its import should go too. I still need to check that nothing else in the file uses that type before I drop it.

This matches the other tidy-ups going on: a redundant array in the BlockRenderLayerMap.put call, needless temporaries in the particle parser and the spectacles tooltip, and a repeated sound-group lookup in the book stack sound. None of them changes behaviour. A test only needs to confirm that the block's state definition still includes HAS_MOTHS alongside the parent's properties, and that the file compiles without the import.